The playlists screen and its token callback assume values that are never null. The user's playlists can contain missing entries, and the JWT token can be absent. The app should tolerate both without crashing, and callers should be able to see when no token exists.

In PlaylistsViewModel, the collection from getUserPlaylistsUseCase.execute() assigns each emission straight to _userPlaylists. getJwtToken hands the use case result to a callback typed (String) -> Unit. It looks like the use cases now declare nullable results: the emitted list, or entries in it, can be null, and getJwtTokenUseCase.execute(source) can return null. The current types no longer line up with that. I could add !! or default empty values, but that would either crash or hide a missing token. So I drop null entries with it?.filterNotNull(), which still lets a null list through. I also widen the callback to (String?) -> Unit so callers decide what a missing token means.

The same widening has to happen in the other view models' getJwtToken. The sibling playlist-by-owner loaders need the same filterNotNull. Every call site of these callbacks probably needs a look for null handling. A test should check that null entries are removed from userPlaylists, and that a null token reaches the callback unchanged.